The insert calls for the blocked-contacts table and the blocked-history table pass their null second argument with an explicit `(String) null` cast. The cast adds noise and reads oddly. The calls should be tidied to a plain `null` with no change in behaviour, so this database helper is easier to read and maintain.

Right now, both the method that writes a blocked number into "contacts1" and the one that logs it into "contactshistory1" call `writableDatabase.insert` with `(String) null` as the nullColumnHack argument. The cast does nothing useful. `SQLiteDatabase.insert` has a single three-argument form taking a String, a String and a ContentValues, so a bare `null` already resolves to that form without ambiguity. The cast only makes the call look like it is steering between overloads when there are none.

I will drop the cast in both places. The table names, the ContentValues with phone_number, phone_number_original and blocked_timestamp, the close of the database, and the setting of `dataChanged` in the first method all stay as they are. Nothing else depends on this, so no other files need to change. A test only needs to confirm that a blocked user still shows up in both tables after each method runs, with the same column values.